The stored-payment-methods type holder for the Adyen stored-cards screen extends an in-house TypeHolder class. It should be built on Gson's own type-token class, so that Gson reads the stored-methods array as GsonAdyenStoredPaymentMethod objects rather than generic maps.

StoredPaymentMethodsType currently extends TypeHolder<List<GsonAdyenStoredPaymentMethod>> from app.reflect. Its only job is to fix the generic argument so that the call to Gson's fromJson in AdyenStoredCardsFragment gets a full element type from getType(). With a raw List, Gson would produce maps instead of GsonAdyenStoredPaymentMethod objects. Gson ships com.google.gson.reflect.TypeToken for exactly this purpose. The fragment is also moving to standard library names elsewhere (MutableLiveData, observe, postValue). So I switch the superclass to TypeToken and swap the import. The constructor that keeps a reference to the fragment stays as it is.

In the fragment, the local variable typed as TypeHolder has to become TypeToken as well, and the TypeHolder import there has to go. The null-or-empty result path is unaffected. A test should feed a JSON array of stored methods and check that the list elements come back as GsonAdyenStoredPaymentMethod instances, not maps.